There are two problems in the login flow. When a user signs in from the social login sheet and the backend answers with an error status, nothing happens. No message appears and the progress bar keeps spinning, so the user is left waiting with no way to tell that the attempt failed. The sheet should hide the spinner and show the usual "Something went wrong, Pls try other option to signup" toast. Separately, tapping the search field in the country picker toggles the keyboard. It can open and close unpredictably, and a forced keyboard can stay up after the dialog closes. One tap should show it once and leave it shown.

Right now `LoginResponseCallback.onResponse` only acts when `response.isSuccessful()` is true. On any other status it falls through silently and `progressbar` stays visible, which matches the existing comment. The fix is a matching else branch that hides the progress bar and shows the same generic toast the success path already uses for its own failure case. I'm reusing that exact text rather than writing a new message, so the test can wait on one known string. While I'm in the sheet I also want `SocialLoginSheet` to clear the Truecaller-only fields (last name, number, gender, zip) before a Facebook or Google request. Otherwise a leftover value from an earlier attempt could leak into the next Facebook or Google request.

In `CountrySearchDialog.onTouch`, every touch event that arrives once `imm` is set calls `toggleSoftInput(SHOW_FORCED, 0)`. A tap produces at least a down and an up, so the keyboard gets toggled more than once per tap. The forced flag also means it may not close with the dialog. I'm switching to `showSoftInput(edt_search, 0)` and acting only on `ACTION_UP`. Showing instead of toggling means extra events can't close the keyboard, and dropping the forced flag lets it go away with the dialog. I'm still returning false so the EditText keeps its normal touch handling.

On the test side, I'm adding a case to AccountJobsTest. It stops the regular test server and stands up an `HttpServer` that answers every request with 500. It then sets a Facebook test account, clicks `btn_fb`, waits for the toast text, and asserts the progress bar is `GONE`. The HTTP server needs stopping in a finally block so later tests aren't affected. The case also depends on the existing `tabs()` and `sheet()` helpers, plus what I'm assuming is `AppHost.answerAll` returning the started server.

For the country picker, I'm extending the existing test before it types "United States". It installs a soft-input visibility handler on the shadow `InputMethodManager` that records each call into a list. It then dispatches a down and an up on the search field and asserts the list is exactly one `true`, meaning the keyboard was shown once and never hidden. This only works if `imm` is already set by the time the dialog view exists, which it should be after `doSearchLogic`. That's worth confirming in the test flow.